The Robolectric host that drives the app through scripted steps gives weak evidence in two places. A "menu:" step fires a menu item by id whether or not the activity's options menu actually has that item, so a script can "tap" an entry the user would never see. The status output also only reports whether an alarm sound is playing, not which sound. I want menu steps to behave like a real user opening the menu, saying so when the item is missing, and the status line to name the sound: the default alarm sound, the ringtone the user picked, or otherwise just "yes".

Right now a "menu:" step resolves the name to a resource id (falling back to 99 when the name is unknown) and calls shadowOf(activity).clickMenuItem with it. As I understand it, that routes a synthetic item with that id straight into the activity's selection handling, without ever building the options menu. So a step passes even when onCreateOptionsMenu never adds the item, for example when it is hidden in some state, and the script then describes something no user could do.

I'd rather build the menu the way the system does when the user opens it: create a RoboMenu for the activity, call activity.onCreateOptionsMenu on it, look the item up with findItem, and only then call activity.onOptionsItemSelected with the real MenuItem. If findItem returns null, I print a "host:" line saying the menu has no such item and skip the selection. That keeps the run going instead of failing outright, which fits how the other steps report what happened. Keeping the 99 fallback means an unknown name just ends up reported as missing. This needs the Menu, MenuItem and RoboMenu imports.

For the status line I replace the boolean with a string that starts as "no". For each player in ForegroundService.alarmPlayers that is non-null and playing, I read the shadow's DataSource. I compare it with DataSource.toDataSource for RingtoneManager's default alarm URI and for the URI parsed from "myRingtonePreference" in the "SharedPreferences" file, which defaults to "nan". The output is "the default alarm sound", the picked value, or "yes". If several players are playing, the last one wins, which is acceptable for a log line. I check the default first, so a preference that equals the default URI reads as the default.

A test should check that a menu step on an item the activity does not add prints the missing-item message and does not trigger the action, that a present item does trigger it, and that the status line names the picked ringtone after the user selects one.